Each rendering test loads its sample PDF and builds its pages in its own way. Some register the standard fonts and some do not. Some discard annotations and some keep them. They set up page formats and image sizes differently. Because of this, a test can pass or fail for reasons unrelated to how the product's printer loader treats the same file. Loading and drawing should be done the same way everywhere, and it should match that loader.

Right now TextDrawingTest.page registers the standard fonts itself. It loads the file through a class-resource URI and builds its own 612 by 792 PageFormat and Paper. It takes the media box for page 1, paints onto a fixed-size image, and wraps it all in a new AtStreamPdfPage. RenderTest skips registerStandardFonts and sizes the image from the box's printable area. PrintAndExportTest does its own version of the printer loader, with discardAnnotations and cloned formats. So each test checks a slightly different setup, and none of them matches the loader exactly. I plan to add one shared test helper with three jobs: load a path under src/test/resources the way the loader does, build one AtStreamPdfPage per page with a cloned format, and draw a page at a given zoom onto an image sized to its printable area.

For TextDrawingTest, page becomes a load of "fonts/" + name, followed by drawing the first page at zoom 1 with a null format. The image size will now come from the printable area instead of being fixed at 612 by 792. The expected text boxes were probably measured on letter-size samples, but I still need to check that. The tests also now discard annotations. If any font sample depends on an annotation appearance, its assertions would change, so the text-box assertions need rerunning. The imports for AtPdfMediaBox, PageFormat, Paper and File go away.